Two write paths in the BLE manager each repeat the same inline block that disconnects and then closes the link once a write has failed for good. The duplication makes it easy for the two paths to drift apart. Both failure paths should release the connection in one consistent way, with no change in behaviour.

Right now, each of the two retrying write handlers checks `attempts.getAndIncrement() > 3`. When that is true, it builds its own `disconnect().done(new SuccessCallback(){ ... close(); }).enqueue()` chain and then reports to `resultCallback`. The two copies are identical, and the comment near the first one says the write is tried five times in all. I want one private helper that holds that disconnect-then-close chain, and both failure branches should call it. The retry condition and the callback reporting that follows stay exactly as they are. Only the teardown moves.

I could have reused the existing method that ends in `close()` just above `connect`. But I can't confirm from this spot what it does before closing, so a dedicated helper that keeps the exact enqueue-and-close-on-success behaviour is the lower-risk option. One edge case carries over unchanged: if the disconnect request fails, `close()` is never called, because the chain only registers a success callback. A test should check that after repeated write failures the manager still disconnects, closes after the disconnect succeeds, and calls `resultCallback` on both paths. No other files change.